The ASN.1 element annotations in the access-control model classes (Condition, Rule, Path, AccessRule and others) carry an explicit `order` value. Encoded element order should depend only on field declaration order, and the annotations should say only what the encoding library uses.

In Condition, `cert` is declared first as an untagged optional CertHash and `accessRules` second as an optional element tagged [0]. Each also carries `order = 1` and `order = 2`. Those numbers only repeat the declaration order. The BinaryNotes coders probably walk the fields in declaration order anyway, or the `order` attribute may not be defined on the annotation in use at all. Either way it is redundant or misleading, so I am removing it everywhere rather than teaching the coder to sort by it. Every class already declares its fields in the order the numbers give, so the encoding should not change.

The risky case is Condition itself. The untagged `cert` must still come before `accessRules`, because decoding relies only on the [0] tag to tell the two apart. I must not reorder any fields. I also need to update the comments in Rule and AccessControlMainFile that talk about order values. A test should round-trip Condition with only `cert`, only `accessRules`, both and neither, and check that the bytes put `cert` first. The same check applies to Path and PKCS15Path, whose optional `index` and [0]-tagged `length` follow `path`.